Several activities compare Build.VERSION.SDK_INT against bare numbers: 26 for the API level where a portrait-only build must not request a fixed orientation, and 23 for the cutoff below which a failed send shows the "newer emojis" hint. A reader cannot tell which Android release these numbers mean without looking them up, and they are easy to mistype. Rewrite these checks so they name the Android release, with exactly the same behaviour on every device.

Today the group messaging controller skips setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) when SDK_INT equals 26, both in its setup path and in onConfigurationChanged. In two places that show a "Message not sent" AlertDialog, it also checks SDK_INT < 23. A comment elsewhere says API 26 is skipped because that release throws when a translucent or floating activity asks for a fixed orientation. Nothing in this file says why 26 is special, and 23 is just as unexplained. I will replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These constants are compile-time ints equal to 26 and 23, so the comparison operators stay the same and every branch runs exactly as before. I am not changing behaviour at the same time, for example by widening the orientation skip to O_MR1 or removing it. That would be a separate decision about crash behaviour, and mixing it in would hide a real change inside a naming cleanup.

The same literal-26 check appears in the attachment popover, add-comment popover, form and like popover controllers, so they should all switch to the constant together and stay consistent. Some of them use an empty == branch with an else, and I will leave that shape as it is. One edge case is the LikePopoverViewController condition that is split across lines at ".SDK_INT". It still compiles, but it needs care when editing. There is no logic to test beyond checking that it compiles. A device run at API 26 should still keep the unlocked orientation without crashing, and a run below 23 should still show the emoji dialog.